On devices below API 12, an ad dialog that arrives without a type gets a null type, while newer devices fall back to "neutral". Both should behave the same for the type.

After an expand, plugins are told the ad's size in raw pixels, but the ad page expects density-independent units.

The two-part expand web view also registers the plugin's JavaScript bridge on every API level. AdWebView and Core are limiting bridge registration to API 17 and later, and the expanded view should follow the same rule so it matches them.

The dialog handler in CoreHandler reads its values with the two-argument getString from API 12 on, so a missing "dialog_type" becomes "neutral" there. The older branch uses the one-argument form, which returns null. The type is probably compared or switched on later, so a null there either fails or falls through with no branch taken. I only need a fallback for the type, and I'll make it match the newer branch. Title and text can stay null on old devices, and I'll note that exception in the existing comment so it doesn't read as an oversight.

In the expand path, informPluginSizeChanged is given webViewParams.width and height directly, and those are pixel values. SF's system-bar height helper already converts pixels to dp by dividing by core.getHelper().getDensity(), and I'll do the same here, truncating to int. One thing still needs a look: if the layout params can hold MATCH_PARENT or WRAP_CONTENT, those negative values would come out as odd sizes after the division.

For the two-part expand, the bridge goes through addJavascriptInterface with no version check. AdWebView and Core now register their bridges only from JELLY_BEAN_MR1 on. Below that level the page can reach every public method of a bridge, not only the @JavascriptInterface ones. I'll add the same SDK check to this call, so the expanded view never exposes more than the main one.

A test under Robolectric at xhdpi, where the density is 2, should pin down that the size reported after an expand is half the pixel dimensions.